In CustomerServiceFragment, the map taken from the reply's "data" entry sits in a variable with a long, type-echoing name, stringObjectHashMap, that says nothing about its contents. Readers should see at once that this is the reply's data. Behaviour must not change.

The handler casts msg.obj to a raw HashMap called stringObjectHashMap. It then reads "openday", "opentime" and "wechat", turning each into a string with "" concatenation, so a missing key shows as the text "null". The name only repeats the type. The comment right above already calls this map the "data" entry of the reply, so I'm renaming the variable to data to match. That is the same name I'm giving the equivalent maps in MyFanDetailActivity_v3 and in WeixNumberActivity's success callback. I considered also switching to a typed HashMap<String, Object> or to String.valueOf. I'm leaving both alone, though neither would alter the cast or the "null" text.

This is a local rename with three uses, all inside this block. Nothing outside refers to the variable, so no other code has to change. The text set on service_time and service_weixin stays exactly the same. A test would only confirm that a sample map still yields the same service time and WeChat labels, including "null" for a missing key.